The getters in BaseMessage (getString, getBoolean, getInt) cast the result of properties.get to Object, which does nothing. These redundant casts are noise and trigger lint warnings. Remove them without changing behaviour, along with similar needless casts elsewhere.

In getString, getBoolean and getInt, the value from this.properties.get(Integer.valueOf(code)) is cast to Object before being assigned to an Object local. Every reference is already an Object, so the cast can never fail and has no effect on the bytecode's meaning. It only adds clutter and draws redundant-cast warnings. Dropping it keeps the null check and the per-type handling that follows exactly as they are. I don't need to touch the properties map's declared type or change the getters to use generics. That would be a bigger change than this cleanup calls for.

The same kind of cleanup applies elsewhere. NetworkStatusReceiver casts the tag lookup to String, which is probably already the map's value type. AnalyticsEventMapper casts itemsValues to Serializable before putSerializable, and dropping that cast also retires its import and comment. Both spots still need a check that the static types really allow the casts to go. No behaviour changes, so existing tests should keep passing. A compile with warnings enabled is the real check.